The parameter names in ANRHandler's install overloads are misleading. The first string is called eventId, but it is really the directory that holds the saved ANR record. The second is called logPath, but it is only the file name inside that directory. A comment in clearSavedAnr already has to explain that "eventId is the parent directory and logPath the child." Callers reading the public signatures can easily pass the wrong values. Please make the names say what the values are, for install and all the way down to where the file is written and cleared. Behavior must not change.

The public install overloads take (eventId, logPath, timeoutMs, ...) and pass both strings down unchanged. They go to saveException and saveRecord through the ANR listener, and to clearSavedAnr through the recovery listener. In the end they are used in two places. CrashInfoFileWriter.appendRecord(eventId, logPath, body) writes the record, and new File(eventId, logPath) finds the same file so it can be deleted when the watchdog recovers. The File constructor treats its first argument as the parent directory and its second as the child name. So eventId is a directory path and logPath is a file name. The comment in clearSavedAnr exists only because the names say otherwise.

The harm is in the public API. Someone calling install(eventId, logPath, timeoutMs) would reasonably pass an actual event identifier and a full log path. With a full path as the child argument, the file would most likely end up somewhere unexpected. The log lines make it worse: "ANR Detected & saved to file: " and the recovery message print logPath, which is really just a bare file name.

I'll rename the pair to dirPath and fileName in every method that carries them. That covers the three install overloads, clearSavedAnr, saveException, saveRecord, and the two lambdas that build the listeners. I'll also rewrite the clearSavedAnr comment so it uses the new names. That comment is still worth keeping, because it records that the delete must build the same File that appendRecord writes. A possible alternative is to take a single File or a full path and split it inside the handler. I'm not doing that. It would change the public signatures that callers compile against, and it would change how the record path is formed. This is a naming fix. Java parameter names are not part of the binary interface, so renaming breaks no callers. Order, types and values all stay the same.

Nothing in the behavior may move. The order in saveException must stay exactly as it is: mark the kill as expected, schedule the restart, write the record, and only then kill. So must the blocking .get() on the file executor that puts the record on disk before the process dies, and the synchronized guard that installs at most one watchdog. The log messages keep their wording. They print fileName, which holds the same value logPath held before.

Other files need a look. Any callers that use variables named eventId or logPath would probably be clearer with matching names. That is optional for correctness, but it is where the confusion starts. CrashInfoFileWriter.appendRecord's own parameter names should also be checked. If they still say eventId and logPath, the mismatch just moves one level down. Any Javadoc or README that describes install's arguments should use the new terms.

A test should pin down the contract the rename makes explicit. Install with a temporary directory and a simple file name, trigger an ANR, and check that the record appears at new File(dirPath, fileName). Then simulate recovery and check that the same file is deleted. Because both the write and the delete go through fileExecutor, the test has to wait for that executor to drain before it asserts.